Each authenticator account row in the edit screen is redrawn through a helper in a separate `totpedit` package, `TotpEditComposables.TotpAccountItem`. That package is being dropped, so the row's redraw must go through the holder that now hosts the account row. Otherwise the TOTP list stops building, or shows stale rows.

TotpEditContent is the restart lambda for an account row. It holds the account, text, value, flag, both actions and the changed mask. When it is invoked, it reads the int argument without using it. Then it calls `TotpEditComposables.TotpAccountItem` with the captured fields, the composer, and `w0.d_2.W(this.changed | 1)`. The row composable now sits in `n5.a_2` beside the account icon getter and the Size helper. The `totpedit` helper is going away, so this call and its import have to move.

I am keeping the change to a retarget. I call `n5.a_2.j` with exactly the same eight arguments, the same `| 1` mask and the same `X4.r_2.a` return. Redraws should then behave as before. I still need to check that `n5.a_2.j` takes the same parameter order, and that no other caller still imports `totpedit`. A test should show that a recomposed row gets the captured account and actions, with bit 0 set in the forwarded mask.